The stored-query code in the TBX driver uses bare integers for both type codes and error codes. Examples are 15 for the null type, 4/29 for char/varchar, and 30214/30215/30025/30010 for errors. The same numbers are repeated in the type dispatch across the driver's type, tuple and result-set code. Readers have to memorise what each number means, and one typo would silently map a type to the wrong attribute class or raise the wrong error. Every such literal should use the project's named type and error constants. Behaviour must stay exactly as it is.

Today TBXStoredQuery does its type handling with raw numbers. The parameter check walks the columns from 1 to getColumnCount(). It throws error 30215 with the 1-based index when a column still has type 15, the marker that setNull passes through checkValues. If queryDesc.getParamNo() + 1 does not equal the index where the loop stopped, it throws 30214 with the reached index and the expected count. Opening a cursor on a statement that is not of select class throws 30025. checkOpened throws 30010 when statementId is negative. The switch that builds a parameter attribute maps 4 and 29 to TBAttrChar, 11 to bool, 5/6/1 to integer, 7 and 2 to float, and so on through blob at 13.

Nothing here is broken at runtime. The problem is readability and drift. The same mapping appears in TypeInfo.createTypeInfo, TypeToClass.getInstance and the TBTuple decoder, and every copy is written in literals. If one copy pairs 12 and 13 the wrong way, nobody would notice while reading it. TBConst already holds names such as TB__CHAR, TB__VARCHAR and TB__NULLTYP, and TBErrorConst holds the error identifiers. So the fix is to replace each literal with its named constant in this file and in the sibling files, importing TBConst and TBErrorConst where they are missing.

I considered a bigger refactor: a single lookup table or an enum shared by all the switches. The code doesn't ask for that. Java switch labels need compile-time constants, so static final ints in TBConst drop in with no change to control flow. An enum would change the signatures of getTBType, setNull and the attribute constructors, which all use plain ints. I'm keeping this a pure renaming so it can be checked by eye.

The main risk is picking the wrong constant for a number. I'm checking each pairing against the current literal. 15 is TB__NULLTYP. 14 and 30 are TB__BITSS and TB__BITSS2, and they have to stay separate labels because TBAttrBits receives tbType. 30214 becomes JDBC_PROCEDURE_PARAMETERS and 30215 becomes JDBC_PROCEDURE_REGISTERED, so the unset-parameter error and the wrong-count error must not get swapped. 30025 becomes NO_RESULT_FOR_NON_SELECT and 30010 becomes STORED_STATEMENT_DROPED; I'm keeping the existing spelling of that name. Because these are all constant expressions, any duplicate case label caused by a wrong mapping would fail to compile. That gives some protection, but it won't catch a constant whose value is simply wrong.

Other code changes along with this file. TypeInfo and TypeToClass get the same switch treatment, and their unknown-type error 30036 becomes TBX_UNKNOWN_TYPE_CODE. TBTuple gets it in its decode switch, in the null padding it fills in on setColumnValue, and in the type-tuple writer, where blob is written as TB__BLOBNAME (27) and varchar as TB__CHAR (4). ResultSet's fetch-direction and scrollability errors move over too. Any other file using these literals probably needs the same pass; I still need to search for remaining bare 300xx codes.

Tests should pin down that behaviour is unchanged. Calling setNull and then executing should still raise the registered-parameter error with the right index. With three expected parameters, setting two or four should produce the count error carrying the reached index and 3. Opening a non-select stored statement should still fail with the same code, and so should using a dropped statement. A round-trip test per type through the attribute switch and TBTuple's decoder would confirm that each constant resolves to the same value as before.